The range picker test still reads the end time as the old in-house date-time value type, using its cast and accessor. The picker and activity now hold Joda DateTime values, so the test has to check the end value the same way to keep compiling and stay meaningful.

Today DateTimeRangePickerTest imports pf.b_2, casts what vm.getEndTimeSubject().D() returns to it, and reads the millis through a(). It then compares that to day1.getTime() after a single-date selection. The view-model, the activity's pickDate/pickTime, DateParser and the Gson adapters are moving to org.joda.time.DateTime. Once the subject carries DateTime, that cast fails, and the test would break for reasons unrelated to the range rules it is meant to cover.

I cast the subject value to DateTime, read getMillis(), and drop the pf.b_2 import. DateTime is already used in the test to build day3, so no new import is needed. The assertion should still check the same thing: picking one day makes the range visible and sets the end to exactly that day's instant. The later time-listener and two-date steps keep exercising the same flow. Whether the subject's value is truly a DateTime and not some wrapper is worth a quick look.